Several identifiers across the download and ad code are misspelled or meaningless, which makes them hard to read and search. In the HTTP download routine the local holding the announced content length is spelled "totolSize", and its log lines and comments carry the same typo. The ad manager's public position setter is misspelled, and its native-ad error callback uses single-letter parameters. The goal is to clean up these names without changing any behaviour.

The download loop gets the content length from conn.getContentLength() and stores it in totolSize. It loops while that value is negative or readSize is still below it, and it breaks on end of stream only when the length is unknown. It reports listener.onProgress with done set to readSize equal to the total, then calls onSucess. The misspelling also shows up in the log calls and in the comment after the loop. Renaming the local to totalSize only touches the declaration, the assignment, the loop condition, the break check, the progress call, the two log calls and that comment. The control flow and comparisons stay exactly as they are. I'm leaving onSucess alone because it belongs to the listener interface. Renaming it would mean updating every implementer, which is more than a local rename.

In the ad manager, setAdPoisition is public, so renaming it to setAdPosition breaks its callers. Every call site will probably need updating in the same pass, and the class doc that names it changes too. The NativeAdListener.onError parameters become code and msg. That is safe because override parameter names don't affect the signature. There is no behaviour to pin down with a new test, so the check is that the project compiles with no leftover references to the old setter name.